The database helper singleton compares application contexts on every call and rebuilds itself when they differ. That only matters when tests swap the application. Production code should keep one plain helper, and the test harness should clear the stale one itself.

Right now getInstance keeps a static owner next to the static instance. On every call it fetches the application context and builds a new DatabaseHelper whenever owner differs. In a running app the application context never changes, so that check is probably only there for tests, where each test brings a fresh application and would otherwise reuse a helper opened on the previous test's database. Test-driven state tracking in the production singleton is the wrong place for it. I'm dropping owner and creating the helper lazily once, still from context.getApplicationContext().

The reset moves into the test Backend, which already clears FileProvider's sCache by reflection. There I also null DatabaseHelper's instance field with a comment saying why. The field name must stay instance or that reflection breaks. A test should show that two consecutive tests each reach their own broker.db. Whether the old helper also needs closing before it is dropped still needs a look.